The graph's "average" label does not show the summary data's global mini-plot unit in the form we want. When a global unit is set, the label should name that unit the way the rest of the app refers to it. When no global unit is set, it should keep falling back to the meter's own unit.

In GraphBackgroundDrawable the average label is built from the graph_average string, a colon, data.averageValue and then a unit. If ESmartLiveApplication.getSummaryData().getMiniPlotGlobalUnit() is non-null, the unit text comes from getSymbol() on it. Otherwise it is the meter's unit string. I want the global-unit branch to use getJsonName() instead. That is probably the accessor that matches how the unit type is named and used elsewhere. I am aligning this call with the unit type's real API, much as the ConstraintSet calls in the button views become clone(...) in place of the unclear f(...). I will keep the existing ternary rather than pulling the unit lookup into a helper. The change is one accessor, and the null fallback to the meter's unit stays exactly as it is.

Nothing else in the drawable changes. The text bounds are still measured from the full string, and the integer positioning maths is untouched. A longer or shorter unit name changes the measured width, and its glyphs can also change the measured height. Whether getJsonName() is a readable label rather than an internal key still needs a look. A test should pin the text for both branches. With a global unit set, it should be the average label, value and that unit's getJsonName(). With the global unit null, it should end in the meter's unit.